The onboarding purchase page is held in a class whose name and members are meaningless letters: the class is ba_2, its fields are y, z, A, B and E, and its methods are c() and e(). In OnboardingAdapter and UiStateLambda you cannot tell which LinearLayout is the pro panel and which is the free one, or what c() returns. That makes the panel-switching and plan-selection logic easy to get backwards. The class and its members should carry names that say what they hold and do. The behaviour of onboarding and purchasing must not change.

Today OnboardingAdapter keeps a purchaseBinding of type ba_2. Its purchase-page branch reads binding.A as llFree, binding.z as llPro and binding.y as the activity. It calls binding.c() to get the PurchaseAdapter it submits the subs list to, and binding.e(plan) to select a plan. That selection only happens when BillingManager.getPosition() is at least 0 and below the list size. The page class stores the constructor's activity, llPro, llFree and rvPurchaseList in y, z, A and B. It lazily creates and attaches the adapter in E. Reading the adapter, you have to check the constructor to learn that A is the free panel and z is the pro panel.

I am doing a pure rename, with no behaviour change. The class becomes OnboardingPurchasePage. The first four fields take the constructor parameter names activity, llPro, llFree and rvPurchaseList, and E becomes purchaseAdapter. c() becomes adapter() and e() becomes select(). I could have added comments at the call sites instead. But four of the names already exist as the constructor's parameter names, so reusing them keeps one vocabulary and is a smaller change than comments in every caller. The class stays in its current package, so only the import line changes there. A move to another package would ripple further.

Every reference has to change along with it. In OnboardingAdapter that means the import, the field type, the local variable in onBindViewHolder, and the construction in onCreateViewHolder, which already passes llPro before llFree in the right order. UiStateLambda case 0 casts its target to this class and reads A/z, E, c() and e(), so it needs the same renames. Its comment that mentions binding.E should name the new field. Other usages of ba_2 in the project probably exist and still need a search. I must keep the field-to-panel mapping exactly as it is: llFree is what A held and llPro is what z held. Swapping them would invert the premium display.

A test should pin down three things. With premium access, binding a purchase-page holder shows llPro and leaves llFree invisible; without it, the reverse. A non-empty subs list is submitted through adapter(), and select() runs only for an in-range position. An empty list leaves things untouched. Compilation itself catches most missed references.